In FolderTile's click handling, the local variable holding the popup that shows a folder's contents is named "pika". The name says nothing about what the object is, which makes the tile code harder to read and maintain. It should have a descriptive name, with the popup's behaviour left exactly as it is.

When the tile is tapped and the branch that would start an activity is not taken, the else path builds a QuickAction from the parent's context and mFolderId. It computes an anchor rectangle from testCalcMyRect(), offset by parent.screenMidY, shows the popup against that rectangle, then calls setAnimStyle(4). The only problem is that the variable is called "pika". Anyone reading it has to trace the constructor to learn it is the folder's popup.

I'm renaming it to folderPopup. That says what it holds and matches how the object is used here. The variable is local to this block, so only its declaration and its two uses change. Nothing outside the method can refer to it. The calls, their order (show before setAnimStyle) and the anchor math all stay the same, so behaviour cannot change. No new test is needed beyond confirming that the file still compiles and the folder popup still opens.